The API client in the shared webapi subscriber package is now named WebApiClient instead of ApiClient. ClassroomCoursesLoader and its sibling loaders and repositories still import the old name. They need to compile against the renamed client and keep being injected as before.

Right now ClassroomCoursesLoader imports com.ralbevex.webapi.subscriber.ApiClient and declares a package-private apiClient field of that type. It sits next to ClassroomService and keeps using ApiSubscriber. The client type now goes by WebApiClient in the same package, so the old import no longer resolves. The fix is to point the import and the field type at WebApiClient. The field name and its package-private visibility stay the same, because the generated members injector in this package assigns the field directly. I could rename the field as well, but that would mean touching every call site for no gain.

The same swap has to happen in the other classroom loaders, MomentApiImpl, TrainingRecordApiImpl, and the home repositories. Any Dagger module or component that provides the client probably needs to provide WebApiClient too; I still need to check that. A build of the injection graph plus a smoke test that the loader gets a non-null client pins this down.